The offline-earnings dialog offers to double what the game earned while the player was away, in exchange for watching a video. On the game screen this works. When the player left the game from the shop and comes back to the shop, the dialog also appears, but doubling there does not reliably pay out the second share. The player watches the video and may get nothing for it. Doubling should pay the earnings again whichever screen the player returns to, and a test should prove this for the shop as well as the game screen.

The current test, doubleWatchesAVideoAndPaysTheEarningsAgain, only covers the game screen. It buys the jump rope and goes through comeBackAfterAnHour, which pauses and stops the game's controller and moves the saved stop time back by 3,600,000 ms. It then resumes, stops the MoneyCounter and finds the "background_money_fragment" dialog on the game activity. Pressing double brings the balance to "108", adds "x2" to the dialog text and hides button_double. The helper is tied to the game's controller and to `game`, so there is no way to run the same away-and-back cycle on any other screen.

The shop is an activity of its own, and it registers its own rewarded-video listener. I suspect the reward path there either does not know about the background-money dialog or pays out in a different way. The production fix most likely belongs in the shop's listener, or in whatever code it shares with the game screen, so that a reward earned while the earnings dialog is open credits the earnings a second time. That code still needs checking to confirm the exact cause. My first job is a test that exercises the shop path end to end.

I would rather make the helper generic than copy it for the shop. comeBackAfterAnHour takes an ActivityController<? extends FragmentActivity>, uses that controller for pause, stop, start and resume, and looks the dialog up on screen.get(). The old no-argument version stays as a thin wrapper around the game controller, so the other tests in the class do not change. A separate test class for the shop would have to repeat the setup of the economy and the jump rope, and it would lose the first hour's balance, which is the baseline the second check depends on.

Getting to the shop has to look like the real flow. After the first doubling I close the dialog with fragment_close and click the game's shop button. AppStart.runUntilHandOver then supplies the intent that the game hands over, waiting up to 5,000 ms. I pause and stop the game controller so that only the shop is in the foreground. Then I build ShopActivity from that intent with Robolectric and call setup. One subtlety is that the second absence starts from a balance that was already doubled once. Because of that the assertion is an absolute "216" rather than a delta, and it confirms that nothing from the first dialog leaks into the second.

So the renamed test pins down two things. Doubling on the game screen still gives "108", with "x2" and the button hidden. A second hour away, returning to the shop and doubling there, gives "216". The method now throws Exception because the hand-over wait can throw. The imports for Intent, FragmentActivity, AppStart, ShopActivity, Robolectric and RuntimeEnvironment have to be added along with it.